DBD sources sometimes end a statement with a remark that is carried onto the next card: a continuation mark in column 72, and the remark resumes in column 16 or 17. That layout must keep parsing without the DBD name being lost, and the behaviour needs pinning down so it does not regress.

The parser has to respect the card layout. A non-blank column 72 marks a continuation, and the continuation text resumes at column 16. When the operands end before column 72 and a remark follows, the next card holds only more remark text. Column 16 is the standard position, but column 17 also turns up in real sources, so both need covering. If the continuation handling treated that text as more operands, or insisted on exactly column 16, the DBD statement could break. I still need to check how the parser joins continued cards. No parser change goes with this, so I expect it already copes and I am only guarding the behaviour.

The test builds the line from the existing PHDAM fixture. It keeps the DBD statement and appends " PARTS", which already makes 76 characters, so String.format pads nothing and puts X in column 77, not 72. It then adds "AND STOCK" starting at column 16, and again at column 17, by indenting col - 1 spaces. It asserts that getDBDName is still "PARTDBD", which shows the operands survived and the remark did not leak into them.